Ride-screen tests interfere with one another. After a test ends, the background ride-status service keeps polling and can pick up the next test's ride, and leftover ride state carries over too. Each test should begin from a clean slate, so that results stay reliable.

Today the base test class's @After only stops the backend server and restores System.out. The ongoing-ride status service runs a polling loop on its own thread and sleeps about 5 s between polls, so it outlives the test. When the next test books a ride, that stale loop can poll it and post updates against it. State.rideEvent also stays set across tests. The new OngoingRideTest, which drives the service through a full ride, would probably be hit hardest.

Calling OngoingRideUpdate.stopRide() marks the loop to end, but the thread only sees that after it wakes. So in teardown I look for threads whose stack has a frame named lambda$getRideUpdates, interrupt them, and join each for up to 1 s. Then I clear State.rideEvent. Matching on the lambda name is brittle, but it needs no hooks added to the service. Teardown now throws InterruptedException. A test should show that a ride booked after a finished one gets no updates from the earlier loop.